The item-creation handler for the worldmaker scythe, like several sibling procedure classes, is cluttered with redundant parentheses around `entity`, its casts and its instanceof checks. That makes it hard to read and review. The wanted outcome is the same code written cleanly, with behaviour unchanged.

Right now MCreatorWorldmakerscytheOnItemCreation fires the advancement trigger for an EntityPlayerMP. It then applies two potion effects, `field_76420_g` and `field_76431_k`, each for 100 ticks at amplifier 5, and each behind its own EntityLivingBase check. Those checks and casts are written as `((entity) instanceof EntityLivingBase)` and `((EntityLivingBase) ((entity)))`. The extra parentheses do nothing, and they hide the simple shape of the method.

I'll strip them down to `entity instanceof EntityLivingBase` and `((EntityLivingBase) entity)`. Collapsing the two guards into one would be tidier, but I'm keeping them separate so each effect stays a one-to-one match with its source block. The same parenthesis cleanup belongs in the related handlers, including the key and scythe hit handlers and the inventory-tick ones. A test should confirm that a living entity still receives both effects with the same duration and amplifier, and that a non-living entity receives neither.